A spotlight tip whose texts are stacked vertically appears wherever its own layout puts it, with no regard to the highlighted view. It can cover the very element it describes, or sit far from it. The tip should appear right below its target, or right above it when the target is in the lower half of the screen, so it stays next to what it explains without hiding it.

SpotlightView is a FrameLayout overlay that holds one custom child view and dims the screen. It already keeps a target and removes itself on dismiss. Nothing places the custom view relative to that target, so a vertical column of texts lands at its own gravity. The fix belongs in onMeasure. Measuring comes before layout, and the target's window position is readable there as long as it is attached, so I can set gravity and padding on the child before super.onMeasure measures it. I limit this to a LinearLayout child because that is the form these top-to-bottom tips take. Other custom views keep their own layout untouched. I compare both views' positions from getLocationInWindow, since the overlay may not begin at the window's origin.

If the target's vertical center sits above half the overlay's height, the child gets top gravity with top padding equal to the target's bottom edge. Otherwise it gets bottom gravity with bottom padding equal to the distance from the target's top to the overlay's bottom. Both are clamped at zero for targets partly off screen. A detached or null target leaves the child alone. The child's padding is overwritten, so tip layouts that set their own padding need a look. Tests should pin a target in the upper half (texts begin under it) and one in the lower half (texts end above it).